The contacts fragment sends its history, error and loading updates through the same catch-all LiveData observer that the offerwall activities use. Those activities keep changing which index means what, so the contacts screen should get its own observer with its own 0/1/2 meanings.

In onViewCreated-style setup, the fragment calls LiveDataObserver(this, 0), (this, 1) and (this, 2) for the presenter's history, error and loading LiveData, tied to getViewLifecycleOwner(). The same class also serves the activities. One of them uses 0 for offers, 1 for the error and 2 for dialog visibility. Another uses 3 through 6, and its 6 is being repointed from the success result to loading. So one switch multiplexes several owners whose index meanings overlap. Any edit there for an activity risks the fragment's dispatch.

I could give the fragment higher unused indices in the shared switch, but that keeps the coupling and makes the switch grow. Instead I'll create a fragment-only observer and keep indices 0, 1 and 2 and the view lifecycle owner unchanged. Whether LiveDataObserver's fragment branch can then be dropped still needs a look. Tests should check that each of the three streams reaches its matching fragment handler, that the activities' observers behave as before, and that nothing fires after the fragment's view is destroyed.